The statistics page binding uses field names that do not match the view ids in its layout. The ids are rv_card, rv_shot, rv_stat, vg_content and vg_no_data, but the binding exposes rvCards, rvShots, rvMain, layoutContent and layoutEmpty. A reader cannot tell which field belongs to which view, and the page's names differ from other match-detail pages that use vgContent and vgNoData. Each field should take the standard camel-case form of its view id, the way view binding normally names fields, so the statistic fragment and its tests can refer to views predictably.

The binding class for the statistics fragment is rooted in a SmartRefreshLayout. It holds the refresh layout, three RecyclerViews and two ConstraintLayouts. In bind it looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. The ids it looks up are R.id.rv_card, rv_shot, rv_stat, vg_content and vg_no_data. The fields and locals those lookups fill are named rvCards, rvShots, rvMain, layoutContent and layoutEmpty, so they match neither the ids nor the naming rule view binding uses. rv_stat becoming rvMain is the worst case, because nothing connects the two names. The class comment repeats the old layoutContent and layoutEmpty names.

The mismatch is the whole problem. Behaviour is correct: every view is found by the right id and goes to the right constructor slot. I am fixing naming only. The basketball rank binding has the same kind of drift, and there I am moving it to recyclerViewEast, tvEastRule, vgContent and vgNoData. Other match-detail pages already expose vgNoData, as the events fragment's binding does in the tests, so the statistics page should match them.

I considered renaming the layout ids to fit the current field names, for example rv_main and layout_empty. That goes the wrong way. The ids are the source of truth, other layouts already share vg_content and vg_no_data, and keeping each field equal to the camel-case form of its id means anyone can predict the field from the XML. I will rename fields, constructor parameters, locals and the class comment together. The lookup order and the constructor argument order stay the same, so each view still lands in the slot that held it before. The comment about the SmartRefreshLayout cast and the missing-id NullPointerException do not change.

A rename like this has one real risk: a swapped position in the seven-argument constructor, which the compiler would not catch because three parameters are RecyclerView and two are ConstraintLayout. I will keep the order refreshLayout, rvCard, rvShot, rvStat, vgContent, vgNoData, in step with the lookups. I also have to avoid mapping rvStat onto the card list, because the plural-to-singular change makes the names look alike.

Callers need updating too. StatisticFragment.initViews sets the layout manager and adapter for each list. The main adapter goes on rvStat, shotsAdapter on rvShot, and cardsAdapter on rvCard. The visibility switch when both home and away are null moves to vgContent and vgNoData. The activity tests that read rvMain, rvShots, rvCards and layoutEmpty need the new names. Other references in the project probably still need a search, since any leftover use of an old name will fail to compile.

The existing tests should pin down the result. The statistic tab test should still find 9 rows in rvStat, 3 in rvShot and 2 in rvCard, and "56%" in the first stat row's tv_home. After a row is rebound with "-", its progress should read 0. The no-data test should still see vgNoData become visible on the statistics page. If those pass, the lists are still wired to the right adapters, which is the mistake a rename could cause here.